On the indirect-costs question in the CYVITEC questionnaire, the four answer options behave like independent checkboxes. Several can be ticked at once, and clicking a ticked option unticks it. Because of that, a student can toggle a wrong answer off and on to lose 10 points again and again, and toggle the correct one to collect its 10 twice. The options should behave as a normal single-choice question: picking one clears the others. A wrong option should cost its 10 points only once. The same fix is wanted on the other questionnaire panels that share this layout.

Today the four radio buttons in questionnaire4_2 (rbopcion1, rbopcion2, rbopcion3 and rbopcion5) are created and laid out, but nothing ties them together. Each one toggles on its own, so several can be selected at the same moment. A second click deselects an option, and that deselection still fires an action event. Every handler first makes its mark label visible and only then checks isSelected(). For a wrong option, a selection shows the "Incorrect" dialog and subtracts 10 from SuperClas.preguntaveinticuatro. For rbopcion5 it adds 10 and calls play() on a new CONTROL_PANEL built from CONTAINER and panel_a.

The scoring bug follows from that toggling. Each fresh selection runs the handler body again, so switching a wrong option off and on subtracts 10 every time. Switching the correct one off and on adds 10 twice. The existing comments already admit this. The underlying problem is that the panel never enforces a single choice, and a wrong option never stops accepting clicks.

I'll put the four buttons into one ButtonGroup, which is the standard Swing way to make radio buttons mutually exclusive. That removes the several-at-once state, and a click on the selected button no longer turns it off. Grouping alone still leaves one gap: a student can pick a wrong option, pick another, and return to the first, paying the penalty again. So each wrong handler will also call setEnabled(false) on its own button right after the deduction. I considered keeping a per-option boolean "already penalised" flag instead. Disabling is simpler, it shows the student the option is spent, and it is the same fix I'm applying to the sibling panels (questionnaire3_2, questionnaire3_3, questionnaire2_6). Those get the same group and, on their wrong handlers, the same disabling, which keeps the questionnaires consistent.

There are edge cases to keep in mind. A disabled wrong option probably stays visually selected until the student picks another, which is fine. Its mark label also stays visible, since nothing hides it. Each wrong option can now deduct at most once, but nothing here bounds the total across options. The correct handler is left as is: it adds 10 and moves on through CONTROL_PANEL. The documented sequence of picking option 1 and then option 5 still nets 0. rbopcion5 is not disabled, which I'm assuming is acceptable because a correct pick moves the student off this panel. That assumption is worth confirming.

Beyond the handlers, I need a field for the group, its construction at the top of initComponents, and an add call for each button before its setup. The comments also need updating. The field comment on the buttons should describe exclusive selection. The rbopcion5 comments about deselection, double counting and "on every correct selection" become wrong and should be trimmed. The wrong-answer comment on rbopcion3 should say the button takes no more clicks. The sibling panels need the same field and comment changes, and their declarations still need a look.

A test should pin down these behaviours. After selecting rbopcion1 and then rbopcion2, only rbopcion2 is selected. After a wrong pick, that button is disabled and preguntaveinticuatro has dropped by exactly 10. A further click on it changes nothing. Picking option 1 and then option 5 still leaves a net change of 0. The dialogs are modal, so the test will probably need to stub or dismiss JOptionPane.